The Endomondo upload task is hard to follow because its local variables have throwaway names: the login reply is `t`, the previous track point is `p1`, the per-segment distance and time are `dtmp` and `dm`, the split reply lines are `ss` and `a`, and the HTTP stream and reply are `c` and `s`. Anyone fixing upload or login problems has to decode these first. I'd like the class to read clearly, with names that say what each value holds, and with no change at all to what is uploaded, how the token is parsed, or which message the user sees.

Right now `doInBackground` calls `loginEndomondo()`, stores the reply in `t`, and passes it to `parseAuthToken`. If the token is null or empty, it skips the upload. Otherwise it walks `points_`, keeping the prior point in `p1`. For each point after the first it computes the segment distance in kilometres into `dtmp` and the gap in `entered` into `dm`, then adds both to the running `distance` and `duration`. It writes a CSV-like line per point, builds the track URL, opens a gzip connection into `c`, reads the reply into `s` and returns it. `parseAuthToken` splits on newlines into `ss` and loops with `a`. `onPostExecute` splits the result into `ss` again and checks the first two entries.

Nothing here is broken. The problem is only readability. The comments already explain the meaning: the first point's segment is 0, the distance is unrounded kilometres, and `entered` is in seconds. The names, though, say none of that, so a reader has to lean on the comments. I'll rename so the code states what the comments state: `previous` for the prior point, `segmentKm` and `segmentSeconds` for the per-step values, `lines` and `line` for the split reply in both places, and `reply` for the HTTP input stream and for the parameter of `parseAuthToken`.

Several temporaries exist only to be returned or passed on. These are `t`, `s` at the end of `doInBackground`, and `code` in `loginEndomondo`. Rather than rename them, I'll inline them: `parseAuthToken(loginEndomondo())` and direct returns of `HttpHelper.readFromHttpStandardOutput(...)`. This keeps the order of evaluation identical. The login still happens before parsing, and `processUnauthorized` still runs before the stream is read. The one local I keep is the stream in `doInBackground`, renamed `reply`, because the opening call is long and splitting it from the read keeps the line readable. I won't go further than this. Reworking the distance loop, changing the workout-id generation or touching URL construction would mix behaviour changes into what should be a pure rename.

The edge cases have to come out unchanged, and they do because only names move. `segmentKm` and `segmentSeconds` still start at 0 and are only set when `previous` is non-null, so the first point contributes nothing. `previous = p` still happens at the end of each iteration. `parseAuthToken` still returns "" when no line starts with "authToken=", and still takes the last matching line via `substring(10)`. The success check still needs more than one line, "OK" first after trimming, and a second line that isn't "workout.id=null". Whatever `loginEndomondo` returned before still goes straight into `parseAuthToken`, so null handling is exactly as it was.

All the renamed names are locals or a private method's parameter, and every use stays inside this class, so no other file needs to change. I should still search the project to confirm nothing refers to these names by reflection or string, though that seems unlikely for locals.

A test should fix the behaviour the rename must not disturb. For `parseAuthToken`, it should check that a reply with several "authToken=" lines yields the last value, and that a reply without one yields "". For the point loop, given a few points with known coordinates and `entered` seconds, it should check that `distance` and `duration` in the built URL match the summed segments and that the first point adds zero. For `onPostExecute`, it should check that "OK" plus a real id line picks the success message, while a single line, a non-OK first line or "workout.id=null" picks the error message.